When a firmware file is downloaded again into a folder that already holds a larger copy, the result is corrupt. Old trailing bytes survive past the new file's end. Also, if the server ignores range requests, every download thread writes the full body at its own offset, and the file is garbled. Downloads should always produce an exact copy.

The download code picks the target file in destDir from the URL's last path segment. Each part opens it with RandomAccessFile in "rw" mode, seeks to its start offset and writes. Opening in "rw" never shrinks a file. So if a longer file was already there, its tail stays past the new size. I truncate the target to zero once, before any part threads start, so each run begins from an empty file. Truncating inside each part would race with other parts that are already writing.

The second problem is that a Range header is only a request. If the server answers with the whole body instead of HTTP_PARTIAL, a part with start > 0 would write the full content at its own offset. The fix is for such a part to return without writing, because the part at offset 0 receives and writes the same full body. The end >= 0 check leaves the single-part, no-range path alone.

One thing still needs a look: whether the progress counter done comes out right when parts bail out. A test should cover two cases: re-downloading over a larger existing file gives exactly the served size, and a multi-thread download from a server that ignores Range gives a byte-identical file.